When the analytics property configuration is loaded from its URL, the input stream opened for reading is never closed. Each load leaks a file handle or connection. The stream should always be released once the properties are read, including when reading fails.

Right now AnalyticsPropertyConfig calls m_properties.load(url.openStream()). The stream exists only inside that call, so nothing ever closes it. Properties.load does not close the stream it reads, so every load leaves it open until garbage collection, if it is closed at all. Repeated loads could use up file descriptors, and on some platforms an open handle can block later writes or deletes of the file.

I'll keep the opened stream in a local variable and close it in a finally block. That way it is released whether load succeeds or throws. Any IOException from close gets swallowed, so it can't hide a real failure from load or turn a good load into an error. If openStream itself throws, nothing was opened and that exception still reaches the existing catch blocks, such as the FileNotFoundException handler. A test should check that the stream is closed after a normal load and after a load that fails partway.